The example map page builds its Census map from a fixed MDX string: regions across the columns and the two population measures down the rows. A map built that way cannot be drilled, expanded or filtered through the business-query layer. Its measures also carry no display format, so legend and identify values come out unformatted. The example should instead show the map running over a business query of the same cube: the regions, plus the pop2000 and households measures shown with thousands separators. Drilling down and up, expanding and collapsing, filtering and missing values should then all work from the page.

Today MapPage.newComposite builds an OLAPDataSet from a constant QUERY string that selects [Geo].[usregion] members on columns and the Sum of pop2000 and Sum of households measures on rows from [Census]. That string is all the model knows. It has no notion of data items or formats. Drilling down to states and counties, or expanding regions into states, would probably mean rewriting MDX by hand, and the example does not do that. The measure values also have no format attached.

I'd rather not extend the raw string. The better fit is to describe the same content as a BusinessQuery over "[Census]": one DataItem for [Geo].[usregion] with no format, and two for the measures with "#,##0". I then wrap it in BusinessQueryToOLAPDataSetAdapter with the existing connection. MapComposite takes the adapter as its model where it used to take the OLAPDataSet. Everything after that stays the same: looking up OLAPGRAPH_CHART and setting the connection properties. The QUERY constant and the sasmdx OLAPDataSet import go away, and the javadoc should say the map now sits over a business query. I'm assuming the adapter type is accepted wherever MapComposite expected a dataset; that still needs a check against its constructor.

The tests should pin down the behaviour a user sees. Clicking Pacific should drill into its states, coloured from START to END with mid() in between, and the legend should change. Drilling further should reach counties, and two drill-ups should return step by step. Nevada, which has no counties, is an edge case worth covering. Expand and collapse should overlay the states on the regions and take them back. A region left without a value should come out in GRAY, so missing values don't break the colouring.